The embedded descriptor data in the generated `Application` proto class is inconsistent. The class probably fails to initialize, or it reports wrong file options. The Java package of `Application.getDescriptor()` should read `com.ua.obvalin.tv_client.proto`, and every `ApplicationType` value should serialize and parse back.

`Application` builds its file descriptor from a serialized string. Near the end of that string is the file-options message: a length byte, then the `java_package` field with its own length byte, then the string `com.ua.obvalin.tv_client.proto`, then the go package.

The `java_package` length byte is a space, which is 32, but that package string is 30 characters long. The enclosing options length ('E') is also two larger than the real payload. Because of this the parser reads past the package name into the next field's tag. The class probably throws during static initialization, or at best reports garbage options.

The narrow fix is to correct both length bytes: 30 (`\036`) for the package and 'C' for the options block. Regenerating from the `.proto` would work as well. But the message and enum bytes before this point look self-consistent, so I only touch these two bytes.

A test should load the descriptor and assert the Java package. It should also round-trip every `ApplicationType` through `ApplicationInfo`, which exercises the whole descriptor, including the higher values like `AT_RNet`.